Adding a city that is already in the list is often not recognised as a duplicate, so it gets added twice. Saving the city list can also fail or write a half-changed list if the list is edited while a save is pending. Both should work reliably.

The duplicate check in the add path compares CityEntry.geocodeOf(e) with cityBean.getType() using ==. These are probably strings, so this compares references. A geocode read from prefs or the database is usually a different instance from the bean's, and the match is missed. I'll use TextUtils.equals, which compares by value and handles nulls.

saveToPrefs hands a Runnable to the executor, and that Runnable later calls gson.toJson(entriesOf(CityManager.this)). The worker then walks the live list while callers may still add or remove entries, which risks a ConcurrentModificationException or a mixed state. Serialising on the caller's thread would fix this but moves the Gson work onto the caller, possibly the main thread. So I'll copy the list into a new ArrayList at submit time and serialise that copy in the worker. The copy is shallow, so field changes made before the task runs still get written, and the doc comment must say that. A test should add an entry whose geocode is an equal but distinct string and expect it to be detected. Another should change the list right after saveToPrefs and expect the saved JSON to match the list at the moment of the call.